The edit-message-template presenter downcasts its `view` field to `EditMessageTemplateView` every time it uses it, in `onLoad`, in the save path and in the save observer. The view reference should already be typed as the edit view, so these casts and the risk of a bad cast go away.

Right now the presenter's `view` field is probably declared with a general view type from its base class. So `onLoad`, the validation step before saving (after the `RxUtils.isActive(subscription)` guard), and the anonymous observer `Presenter$2` each cast it to `EditMessageTemplateView`. That cast can only be checked at runtime, and every new caller has to remember it. I plan to give the presenter a typed view, probably through a generic parameter on its base presenter or a narrower field declaration. Then `this.view` and `presenter.view` are already `EditMessageTemplateView` and the casts become plain assignments. I prefer that to a private accessor that hides one cast, because the compiler then enforces the type everywhere.

The null checks stay as they are. In `onLoad`, and in the observer's error path, a missing view still means an early return. The generic or field declaration, and anywhere the view gets attached, probably need a look so the types line up. This does not change behaviour, so existing presenter tests should keep passing. A test should still confirm that a missing name still reports `edit_message_template_error_missing_titlee`, and that nothing happens when `view` is null.